On a wide screen, where the meme list and the creator pane sit side by side, the creator's surface begins loading the first meme as soon as it appears. If the user picks another meme from the list before that load finishes, the pane must end up showing the picked meme, not the first one. Both the surface and the creator fragment need to agree on which meme is current.

In the two-pane layout the list click already updates the creator fragment's imageUri and the list's checked position, and the existing test checks only those. It never looks at what the surface actually draws. While the surface is loading meme 0, a pick of meme 2 probably either skips starting its own load or lets the older load finish last and overwrite it. In both cases the surface keeps showing meme 0 while the fragment reports meme 2. What I want is that a pick made during a load starts its own load, and that the surface settles on the most recent pick's URI. I prefer that to blocking picks until the load ends, because blocking would make the list feel unresponsive.

For the test, I hold the background work by passing ShadowPausedAsyncTask.overrideExecutor an executor that adds each runnable to a list. Then I call surfaceCreated, perform the click, and assert that exactly two loads were queued. I run them in order, idling the main looper after each so the results post back, and call surfaceDestroyed. Finally I assert that surface.getMemeImageUri() equals the URI for meme 2. This pins down that the pick really loads and that the result lands on the surface. The fix itself still needs a look in the surface and creator code.